Measurement results with missing values cannot be passed between screens or components. When an LTE cell has no value for the EARFCN, SNR, RSRP, RSRQ or signal strength level, packing it into a Parcel fails instead of carrying the gap along. The 5G cell and the overall measurement result have the same problem. Missing readings should survive a parcel round trip as missing, and present readings should keep their values.

Today `MeasuredLTECell.writeToParcel` writes `downlinkEarfcn`, `currentSNR`, `currentRSRP`, `currentRSRQ` and `measuredSignalStrengthLevel` with `writeInt`, and the Parcel constructor reads them back with `readInt`. These fields are probably boxed `Integer`s, because the sibling 5G class calls `.intValue()` on the same kind of fields. If so, a null unboxes and throws while writing. Even when nothing throws, a plain int cannot say "absent". I could write a presence byte before each int. But `writeValue` and `readValue` with the `Integer` class loader already carry a type tag that encodes null, and the string fields are already nullable the same way. So I switch each of the five fields on both sides, casting the result of `readValue` to `Integer`.

The wire layout changes, so write order and read order must stay matched field for field. `Measured5GCell` needs the same treatment for its numeric fields. `CellMeasurementResult` needs it for `result`, `reason` and the two max signal strength levels. It builds its cell lists through each class's `CREATOR`, so all three classes have to move together. Nothing should depend on the old byte layout, though persisted parcels still need a look. A test should round-trip cells with every numeric field null and with real values, negative RSRP included, and check that the strings after them still line up.